The choose-payment-method screen no longer builds against the current view model and data-binding class. The view model now exposes its back-press event through q() and its default-screen navigation event as backNavigation, and the binding takes the view model through setViewModel. The fragment still uses the old names. It should be updated to match so it compiles again and behaves as before: back presses still close the screen, and the default-screen navigation still fires.

Today the fragment assigns the view model through the binding's viewModel property. It observes viewModel.backPressedEvent, which forwards to the activity's onBackPressedDispatcher, and viewModel.navigateToDefaultEvent, which calls navigateToDefaultScreen. The view model and the generated binding have moved on, so these references no longer resolve. Sibling fragments are being moved the same way: they also call setViewModel explicitly, and some read the back event through q(). I'll follow that pattern rather than add compatibility aliases in the view model. Aliases would leave two names for one stream.

The renames themselves are mechanical. The meaning needs checking, though. backNavigation drives navigateToDefaultScreen, and the name does not obviously say "default screen". I need to confirm in the view model that it is the stream that replaced navigateToDefaultEvent, and not a second back signal. The plan also drops the bare @AndroidEntryPoint annotation while the class still extends Hilt_ChoosePaymentMethodFragment. Other fragments switch to the @AndroidEntryPoint(BaseFragment::class) form instead. I still need to check how that base class gets generated and how injection reaches this fragment without the annotation, before I rely on it.

All observers stay tied to viewLifecycleOwner. The paymentMethods observer and adapter setup stay as they are. A test should pin down four things. An emission from q() triggers onBackPressed. An emission from backNavigation calls navigateToDefaultScreen exactly once. The recycler adapter is set on each paymentMethods update. Recreating the view does not add duplicate observers.